The settlements screen still calls the networking library through the old entry points. It takes the login type from NetConfig, builds the API client with ApiClient, and uses the netNew RequestTransformer for its loading handling. The rest of the app is moving to one consistent set of library classes. This screen needs to follow that set so the settlement list keeps building and loading after the old names are gone. Behaviour seen by the user must not change.

Today loadSettlements puts NetConfig.getLoginType() into the request map under "loginType". It then builds the QipeiApi through ApiClient.create(QipeiApi.class, ""), calls request("million_settle_query_list", body), and chains ResponseTransformer with a RequestTransformer that gets (this, false, true, "million_settle_query_list") before binding to the lifecycle. The other presenters being updated alongside this take the login type from LoginHelper.getLoginType(). They build netNew services through ServiceFactory.create and do the loading step with LoadingTransformer from the net package. This activity is one of the callers still on the old names, so it needs the same swap to keep compiling and to match.

I'm keeping the change minimal. I replace the login-type source, the service factory and the loading transformer, and I keep the same arguments: the empty base-url string, the false and true flags, and the function id. I also keep the ResponseTransformer, the lifecycle binding and the observer as they are. The RequestTransformer and ApiClient imports go away, and ServiceFactory and LoadingTransformer come in. LoginHelper must resolve here; I still need to check it's already imported in this file, probably from the app's utils package as in AddressPresenter. I also need to confirm LoadingTransformer has a constructor taking (Activity, boolean, boolean, String), as it does in AccountPresenter. A check should confirm that the request still sends the same loginType value and that the loading indicator behaves as before.